The ad manager reads the page-average DFP slot values from an XML resource but never releases the XML parser afterward, whether parsing succeeds or fails. Every lookup leaks the underlying resource. The parser should always be closed once the averages have been read.

Right now the method takes the context's resources and gets a parser for R.xml.dfp_slots_average. It walks the tags to fill the allAverages map, logs on XmlPullParserException or IOException, and then looks up pageType in the map. The parser is held only as a plain XmlPullParser local inside the else branch. Nothing ever calls close on it, so the native asset behind it stays open until it is garbage collected. Resources.getXml actually returns an XmlResourceParser, and that type has close.

I'll declare the variable as XmlResourceParser before the try, starting as null, and assign it where getXml is called now. Then I'll add a finally that closes it when it isn't null. Putting it in finally covers the normal path and both catch paths. The null check covers the branch where resources is null and no parser is ever created. I'm not using try-with-resources, because the parser is created conditionally inside the else. Declaring it outside keeps the existing catch structure as it is. Parsing behaviour and the map contents don't change. The only new import is XmlResourceParser. A test should check that the same averages are still returned for a pageType, and that a missing-resources context still falls through without crashing.